The video list fragment is hard to read and maintain because it is written against short, unclear names: the host activity is fetched through `h()`, resources through `C()`, the lifecycle overrides are `Z` and `d0`, and the ads setup goes through `k`, `d_2` and `b_2`. The same pattern appears across other screens of the player. The fragment should read and override the standard fragment lifecycle and the standard Google Mobile Ads API by their real names. It should take `MediaFile` from the model package the rest of the app uses. Its behaviour should stay the same.

Right now the fragment does real work through calls whose meaning has to be guessed. `h()` is used wherever the host activity is needed: checking whether we sit in `FirstActivity`, `FolderDetailActivity` or `SearchActivity`, building layout managers, reading `AppPrefs`, constructing `VideoLoader` and `PlaylistController`, and starting `PlayVideoActivity`. `C()` supplies the resources for the orientation lookup. `Z(Bundle)` and `d0(...)` are overridden where `onCreate` and `onCreateView` would normally be. The ad block calls `k.a` with a `c_2` listener, builds a `d_2` through `d_2.a_2`, adds a test device with `c`, builds with `d` and loads with `adView.b`.

The trouble is that none of this lines up with the names the AndroidX fragment base class and the ads library actually expose. If `BaseListFragment` extends the normal fragment, the system probably never calls `Z` or `d0` as lifecycle hooks, so the view would never be inflated this way. Even where the calls happen to resolve, nobody reading the file can tell what `h()` returns without checking elsewhere. `MediaFile` is also imported from `i0`. Other files point it at `model`, and one of them currently imports it from `media`, so the type's package is inconsistent across the app.

I'll map each call one-to-one onto its standard counterpart. `h()` becomes `getActivity()`, `C()` becomes `getResources()`, and `Z`/`d0` become `onCreate`/`onCreateView`, with the `super` call in `onCreate` kept. The ads block becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The request is built with `AdRequest.Builder`, `addTestDevice`, `build` and `adView.loadAd`. I could add a local helper that caches the activity, or wrap the ad setup. But a direct rename keeps the control flow, the ordering and every null check exactly where they are, which is what I want for a change that should not alter behaviour. The comment in `getSelectedCount` that says the adapter is null until `d0` has run needs to say `onCreateView` instead.

The edge cases sit around detachment and ordering, and I must not disturb them. `playSelected` and `shareSelected` already bail out when the host activity is null, and those checks should now test `getActivity()`. `setGridLayout`, `setLayoutByOrientation` and `loadVideos` use the activity without a null check today. They keep that, since they run from view creation while attached. The adapter must still be created before `loadVideos`, because both the `FirstActivity` callback and the `FolderDetailActivity` branch call `adapter.setVideos`. The `SearchActivity` branch still loads nothing. The cast to `BaseActivity` for `checkOverlayPermission` stays as it is.

This can't be done in one file. `FolderListFragment` has the same `h()`, `Z`, `d0` and ads code and needs the same treatment. `PlayVideoActivity` uses unclear player and preview names (`f.a_2`, `M()`, `Q0()`, `K0`, `E`) that should become the ExoPlayer and preview-seekbar names. `RenameDialogFragment` has an unclear dialog builder (`c.a.a.f`) that should become the MaterialDialog builder, and it reads `getMediaFiles()` where `FolderDetailActivity`'s branch in this fragment uses `getVideos()`. Every `MediaFile` import needs to point at the model package, and the `MediaFile` class itself probably has to live there. That still needs a look.

A test should confirm that the fragment actually inflates `fragment_video_list` when added to `FirstActivity`. It should confirm the layout manager picked matches orientation and the grid preference: four columns in landscape grid, two in portrait grid, linear otherwise. `getSelectedCount` should return 0 before the view exists. `playSelected` and `shareSelected` should do nothing once the fragment is detached. In `FolderDetailActivity`, the adapter should show the videos held in `playbackState`.